The auth data source calls Firebase through short, unclear method names (h(), r1(), i1(false), c()) instead of the documented Firebase Auth API. Nobody can tell what each call does without digging, and the code probably won't build or behave predictably against the real SDK. Please have it use the public Firebase Auth calls for getting the current user, reloading it, fetching its ID token and reading the token string. Behaviour must stay exactly as it is today: the sign-in state, the user mapping, the 10-second waits and the "Bearer " header.

Today every method here starts from FirebaseAuth.getInstance().h(), which seems to yield the current FirebaseUser or null. getUserInfo maps it through userMapper, where null becomes the not-logged user. isSignedIn compares it to null. getSignInTask calls r1() on a non-null user and waits up to 10 seconds, which looks like a reload. getSignOutTask calls i1(false), waits up to 10 seconds and prefixes "Bearer " to the result of c() on the token result. The names are unclear, but the context fits getCurrentUser, reload, getIdToken(false) and getToken.

I'm swapping each call for its public-API equivalent one for one and touching nothing else. The null checks, Intrinsics.checkNotNull, the 10-second Tasks.await bounds and the EitherLeft wrapping in SecurityFailure.AuthorizationTokenInvalid all stay. Passing false to getIdToken keeps the current choice of not forcing a token refresh. I'm not restructuring anything, because the goal is readable calls with identical behaviour. One edge case to keep: with no signed-in user in getSignOutTask, tokenTask is null, checkNotNull throws, and the catch turns that into a Left. The same renaming is needed wherever else the SDKs are called, including the anonymous and credential sign-in, AuthUI sign-out and the intent builder, the Crashlytics user id, and UserMapper's provider and profile getters.

Tests with mocked FirebaseAuth and FirebaseUser should check the following. isSignedIn is false when getCurrentUser returns null. reload runs only when a user exists. getIdToken is called with false. A token "abc" becomes "Bearer abc". No current user in getSignOutTask gives AuthorizationTokenInvalid.